The binding classes build their bound-view arrays through a helper on ViewDataBinding named only `u`, so it is unclear what each call does. The public constructor of RequestDetailBindingImpl should use the same descriptively named helper as the other bindings, so the screens read and maintain consistently.

Right now the public constructor of RequestDetailBindingImpl calls ViewDataBinding.u with the component, the root, a count of 10 and sViewsWithIds, then passes the resulting Object[] to the private constructor. The name `u` says nothing about its role, which is to map the layout's tagged views into slots. The comment says 10 is one past the highest slot, 9. I want the call to use mapBindings with the same arguments, so the count and the slot order the private constructor reads stay as they are.

The same rename goes across the other binding impls (ListBindingImpl, ChatBindingImpl, BookingBindingImpl, RequestCardBindingImpl and others). Related call sites also move to readable names, such as inflateInternal in TotalRequestFragment and DataBindingUtil.setContentView in CyberDetailEditActivity. I'm renaming and not adding a wrapper, so there is only one entry point. I still need to check that mapBindings exists on ViewDataBinding with this signature. A test should inflate the request detail layout and check that every slot up to 9 is filled with the expected view type.